Several explanatory comments in the PNREnquiry screen class point readers to specific line numbers ("at line 839", "at line 842", "at line 837", "at line 828", "at line 1030"). Those numbers no longer match where the code they describe sits, so anyone following them ends up in the wrong place. One comment also claims that $define tests for the Boolean.FALSE "not found" value, which it should not claim. The comments should describe the code they refer to by its relation to the surrounding code, such as "below" or "in run()", so they stay correct as the file changes.

The PNREnquiry class has comments that cite absolute line numbers. The one before Horizontal_Arrangement5 is set to null says $define assigns the new object "at line 839". In the $define block, the reverse that leaves *the-null-value* bound last is said to happen "at line 842", the container lookup "at line 837", and the parent-first ordering "at line 828". In homebtn$Click, g$name is said to be set "just before the check at line 1030". None of these lines sits in the 830–845 or 1030 area, so the numbers are wrong, and they will break again whenever code moves. The Javadoc on the one-argument lookupInFormEnvironment also says that both dispatchGenericEvent and $define test for Boolean.FALSE. The container lookup in $define calls that overload and gets Boolean.FALSE for an unbound symbol, but the comment should not claim that $define checks for it, so I am narrowing it to dispatchGenericEvent.

I could renumber each reference. That only defers the problem, because any later edit above those points makes the numbers stale again. Relative wording fixes it for good: "the loop below", "the reverse below", "queued in run()", "the check below", or just "$define assigns the new object". The call order shows that $define runs after run(), so "queued in run()" describes where the parent-first ordering comes from. The comment about the reverse sits before the reverse itself, so "below" fits there too.

No behaviour changes. The addToGlobalVars call, the lookups and the handler logic stay exactly as they are. The points that need care are the explanations themselves. Parents still have to be queued before children, because an unbound container symbol yields Boolean.FALSE from the one-argument lookup. *the-null-value* is still queued after the screen's own globals, so after the reverse it is bound last. Only the way the comments point at code changes.

In the same pass, the TrainOnMap class has comments that need tightening: its class Javadoc, the note on when TrainOnMap is reset, the note on the Clock2 interval, and the Javadoc on disableClock1. There is nothing to test beyond compiling. A reviewer should check that each rewritten comment still points at the code it describes.